The sign-in reminder dialog requests calendar access with hand-typed permission strings. A typo in one would fail silently and never be caught at compile time. The request should use the platform's named permission constants, with no change in behaviour, and match how other raw platform strings are being replaced elsewhere.

When queryReminderState reports state 0, NewerSignInDialog passes two literal strings, "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR", to signPermissionsLauncher. Otherwise it checks SignRemindCalendarUtil.hasCalendarPermission. The literals work today, but nothing ties them to the framework's definitions. A misspelling would quietly request a permission that doesn't exist, and the result callback would likely just see it as not granted. Using Manifest.permission.WRITE_CALENDAR and READ_CALENDAR gives the same string values, so behaviour stays identical and the compiler checks them. This needs an import of android.Manifest, not the app's own generated Manifest class.

The order of the array stays the same, in case the result handler reads the results by position. hasCalendarPermission probably has similar literals and still needs a look. Elsewhere, "android.intent.action.VIEW" is becoming Intent.ACTION_VIEW in the same way. A test only has to confirm that the launched array still holds exactly those two permission strings.